The view-text helpers have grown into several near-duplicate entry points: setChildText, setChildRichText and setRichText all sit beside setText. The same goes for the player-info and image-loading calls. Callers such as the honor-rank list should use one consistent text-setting call and the unified game-context entry points, so that adapters and dialogs read alike and are easier to maintain.

In this honor-rank adapter, clicking the icon calls GameContext.showUserInfo with the row's user. The rank badge text inside honorRankFrame is written with ViewUtil.setChildText, passing the frame, R.id.honorRank and colored "NO.1" or "NO.n" text, where n is the row index plus one. Elsewhere setText already accepts a parent view plus child id, and the rich variants are becoming setText with a trailing true flag. That makes setChildText redundant, so I switch both badge calls to ViewUtil.setText with the same arguments, which is the plain, non-rich form.

The icon click moves to GameContext.openPlayer. Other call sites change together: GuildShopAdapter, RuneUpgradeDialog, and the animation classes that drop ImageLoader. Before the old helpers can go, I still need to check that no callers of them remain. A test should pin that the first row shows "NO.1" on rank_no_one, later rows show their index-based number on rank_no, and clicking the icon opens that row's user.